Two problems in the PDF voucher utilities. First, the Henan electronic fiscal voucher title pattern matches any line that mentions 河南省, so unrelated PDFs from Henan can be classified as fiscal vouchers. Second, when writing voucher bytes to a temp file fails, the error is only printed and a path to a missing or partial file is returned. Callers should be told when the write fails.

Today henanEfiTitle is "\S*河南省.*", and a comment says it has to be checked after the Jiangsu and Zhejiang patterns because it is so loose. The Zhejiang pattern next to it already has the form "\S*浙江省.*票据.*电子". I'll give Henan that same form, so the line must also contain 票据 and then 电子. That is better than depending on check order, and the ordering comment becomes obsolete. The catch is that Henan titles laid out differently, for example with 电子 before 票据, will no longer match. That is probably acceptable, but the title texts for the different voucher types still need checking.

In writeToTempFile and the second, similar writer, the catch block prints the IOException and swallows it. Execution then goes on and returns outFilePath. Both methods already declare IOException, so rethrowing after the print is the smallest fix, and the finally block still closes the stream. I'll update the Javadoc to say a failed open or write is printed and thrown. Callers that relied on always getting a path need a look. Tests should pin down that a generic 河南省 line does not match the Henan pattern, that a real Henan title does, and that a write failure throws.